ModelCourseFeatureFragment's members injector is built on `injection.MembersInjector` and takes its dependencies as `providers.Module`. These types do not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types. The injector should take standard providers for the preference repository and the cookie manager, and implement the standard members-injector interface. That way the DI graph can create and use it the same way as the other fragment injectors.

The injector holds two fields, `preferenceRepoProvider` and `webViewCookieManagerProvider`, both typed as `providers.Module`. It implements `injection.MembersInjector<ModelCourseFeatureFragment>`. A "Module" is not what a provider should be. The values behind these fields are handed out per injection, and probably the component passes `javax.inject.Provider` instances here. With the current types, the fields and the `create` factory's signatures don't match the standard contract. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. I'll keep the generic `MembersInjector<ModelCourseFeatureFragment>` rather than going raw like some siblings. The same migration is underway in the other fragment injectors, so I'll keep this one consistent with them.

The field names and the constructor argument order stay the same. Swapping them would silently feed the cookie manager into the repository field. The `injectMembers` body and any static inject helpers that call `.get()` still need a look, because they must compile against `Provider`. A test should build the injector with two distinct providers and check that each fragment field gets the right instance.